A prescription that the prescription page sends into an open chat now shows its number and drug names. Tapping it should open that prescription's own page, and today nothing checks that it does. The behaviour needs pinning down: tapping the prescription in the chat must open a page whose address ends with /web/prescription/view/ followed by the prescription's id (801 here). That way a broken tap or a wrong link gets caught.

Right now ChatPrescriptionTest starts from the program's start and opens a chat. The hybrid prescription page hands the chat a prescription through the bridge's "prescription" action. The test then waits for the chat to show the number CF20251217001 and the two drug names, 阿莫西林胶囊 and 布洛芬缓释胶囊, and that is where it stops. The user's next step is to tap the prescription and land on its details, and that step goes unchecked. The chat item probably builds its link from the prescription id, so a wrong path or id would go unnoticed.

I'll extend the same test rather than write a new one, because the hard setup is already done there: an open chat with a sent prescription. I click the item's R.id.ll_content. Then I take whatever activity starts next through ProgramSteps.nextStarted with a 5000 timeout and open it with ProgramSteps.open. I read the URL from its R.id.web_content, which is a Tencent X5 WebView, so I need to cast to com.tencent.smtt.sdk.WebView and not the Android one. I assert with endsWith on "/web/prescription/view/801" rather than comparing the whole URL, because the host comes from the API config and the local server port. I put the URL in the failure message so a mismatch shows what actually opened. This needs imports for Activity and R, and the class comment should also say that the tapped prescription opens its page.